The camera sound code calls Samsung-only framework methods directly on AudioManager, AudioAttributes.Builder and SoundPool. These are the situation-volume lookup, the record-active check, the audio tag, the stream-type mapping and the situation type. The same direct calls appear across the app: in recording, preview surface handling, image filters, layout margins and device model detection. As a result the module only compiles against a Samsung-extended SDK. We want these calls to go through one shared access point, so the code builds against a standard SDK. Sound behaviour on Samsung devices must stay the same.

Right now SoundManagerImpl calls Samsung extensions on platform objects. It calls audioManager.semIsRecordActive(-1) in isAudioRecordingActive and audioManager.semGetSituationVolume(streamType, 0) before a sound plays. In the attributes setup it calls builder.semAddAudioTag("CAMERA"). When isForcedShutterSound() is true, it gets the legacy stream type from the static AudioManager.semGetStreamType(USAGE_NOTIFICATION). In the play runnable it calls soundPool.semSetSituationType with either "stv_camcording_start" or "stv_shutter". Each of these is a method that the standard android.jar lacks, so the class is tied to a Samsung-extended SDK at compile time.

The fix I want is mechanical. Every call moves to a static helper in com.samsung.android.compat.SemCompat. The receiver becomes the first argument, and all other arguments stay in the same order. The static semGetStreamType just loses its receiver. I prefer this to scattering reflection or try/catch blocks through each call site. It keeps SoundManagerImpl readable and puts the platform coupling in one class. The other files in this change (RecordingManagerImpl, PreviewSurfaceManager, SuggestionNavigatorAdapter, PreviewAnimation, PictureProcessor) get the same treatment. That includes Build.VERSION.SEM_FIRST_SDK_INT becoming semFirstSdkInt(). So SemCompat has to provide matching overloads for each of these signatures.

The main risk is a change in behaviour. The wrapper should do exactly what the direct call did on Samsung devices. It should return the same float volume, the same boolean and the same stream type, and it should apply the tag and the situation type the same way. I still need to check what SemCompat does when a method is missing. semGetStreamType feeds setLegacyStreamType, and semGetSituationVolume feeds play, so a bad fallback value would silently change the forced-shutter stream or mute the sound. The load-then-play ordering on the worker thread is untouched by this work.

A test should pin down a few things. On a device with the Samsung extensions, the volume and record-active values should match the direct calls. The forced-shutter path should still set the stream type that semGetStreamType(USAGE_NOTIFICATION) returns. When that path is not taken, STREAM_SYSTEM should still be used. The situation string should still be chosen by whether the stream type is STREAM_NOTIFICATION. A build check against a plain SDK should confirm that no direct sem* references remain.